Some comments in the POS composables, including the customer search dialog and the cart panel, describe item content with a leftover qualifier word that tells readers nothing about the code. The comments should just say what each card or row does, so they read cleanly and don't mislead anyone.

In PosDialog, the customer search list renders each result through CartItemContent with kind 1. It remembers that call keyed on state.customerResults and colors, casts the result to a four-argument function, and invokes it with the item scope, the index, currentComposer and 0. The comment above it says a tap attaches the customer, which is useful. But it opens with a qualifier that describes nothing about the card and reads as noise. CartPanel has the same wording above the kind 0 cart row and above the order-type item lambda, so I fix all of these together to keep the comments consistent. Other places with the same wording may exist and are worth a search.

This is purely a wording fix. I drop the qualifier and keep the rest of each sentence, including the kind number and the note about the item's composer and restart group, because that part helps anyone reading the unusual invocation. I leave the remember keys, the cast and the call arguments exactly as they are. No runtime behaviour changes, so no new test is needed. A normal build and the existing tests should pass as before.